In the need-posting screen, the field that records which of the three photo slots the next image fills is named falg, and the helper that hides the soft keyboard is named hintKbTwo. Neither name says what the thing does. Readers have to trace onPhoto and setPhoto to work out that falg is a slot index. The forum-posting screen uses the same unclear names for the same roles.

Rename these so the code reads plainly, and keep the two screens consistent. Behaviour must not change: the same slot gets each image, and the keyboard hides under the same conditions.

In this activity, onPhoto first calls hintKbTwo. That helper hides the soft keyboard only when the InputMethodManager is active and a focused view with a non-null window token exists. onPhoto then opens the photo menu and sets falg to 1, 2 or 3 depending on whether need_photo1, need_photo2 or need_photo3 was tapped. Later, setPhoto copies falg into a final local named slot, so the upload result goes back to that slot even if the user picks another one in the meantime. It also marks the chosen button as loading and unclickable. The javadoc above onPhoto mentions falg by name. falg is declared on the same line as onSub, as `private int onSub,falg=0`.

Nothing is broken here. The issue is only readability. I'm renaming falg to photoSlot, which matches the local slot it feeds, and hintKbTwo to hideKeyboard. I could have merged the two activities' photo-slot handling into a shared helper, since the forum screen repeats the same pattern. That would be a behavioural refactor with more risk, though, so I'm keeping this to a pure rename. I'm applying it the same way in the forum activity so both screens use matching names.

A rename has to reach every reference, or the file won't compile. I need to cover the field declaration, all three assignments in onPhoto, and the reads in setPhoto. That includes the `final int slot` copy and the `==1` and `==2` checks. The doc comment that names falg also has to change. The field stays private, so other classes shouldn't be affected, but I should still search the project for any other occurrence, for example in the crop-result path. No test needs new assertions. Existing behaviour should hold: a tap on each photo button fills the matching slot, and the keyboard still hides only when a focused view with a window token exists.